The community recommended-game-list screen still calls the old base-activity hooks for logging, attaching its view and setup. These no longer match the base activity the other community screens use, so the screen may not build or behave like its siblings. Bring it in line with the current base-activity hooks.

Right now onCreate calls logActivity with its own class before super.onCreate, builds a CommunityRecommendGameListView, and hands it to attachView. It also overrides onSetupHook with an empty body. The related community activities are moving together to the base-class vocabulary of preCreate, setContentView and registerBackGroundMsgHandlers. If this screen keeps the old names, its @Override will probably stop matching, or its hook will simply never be called. I could add old-name wrappers to the base class, but that would leave two parallel vocabularies. Renaming the calls at each site is cleaner.

Order still matters. preCreate has to run before super.onCreate, as logActivity did. The view still goes to the activity without being stored in a field, so the existing comment stays true. The message-handler override stays empty.

Unlike the select-role, select-friend and video screens, this one never calls setSwipeBackEnabled and needs no back handling. It can keep extending BaseActivity. A quick check should confirm that it compiles against the base class and opens showing the list view.